The drag listener for the floating panel keeps its panel in a field called `owner` and then copies it into a local `panel` inside `onTouch`. The naming is confusing and the copy adds nothing. Clean this up so the code reads directly, without changing how dragging behaves.

`DragTouchListener` holds a final `FloatingPanel` field named `owner`. At the top of `onTouch` it copies that field into a local `panel`, and the switch over `event.getAction()` then reads `panel.layoutParams.x` and so on. The local exists only to give the field a better name. Two names for one object make the method harder to follow, and someone could wrongly take the local for a distinct value.

I'll rename the field and the constructor parameter to `panel` and drop the local, so `onTouch` resolves `panel` to the field directly. The field is final, so every read gets the same object the local held, and the touch behaviour cannot change. I need to check that nothing else in the class still refers to `owner`. I don't expect a new test. Existing drag behaviour, the window following the finger's offset from ACTION_DOWN, should stay as it is.